The activity tests invoke click handlers such as activateCoupon(null) directly. That skips the layout's wiring, so a broken or missing button binding would go unnoticed. The tests should press the real views, so that they check what a user's tap actually does.

In the coupon activation test, the screen is built with Robolectric and then screen.activateCoupon(null) is called. That only proves the method works. It says nothing about whether tapping couponActivationButton reaches it, so the test passes even if the layout's onClick or listener wiring is gone. The same pattern turns up across the other activity tests: onTakePicture, onSkip, save and so on are all called with null or with a hand-passed view. My plan is to swap each direct call for findViewById(...).performClick() on the view the user would tap.

In this file I need to import com.vontobelcoaching.guide.R so I can reach R.id.couponActivationButton. The assertions stay the same: the screen finishes, and an objwatch row of type UserCoupon is written. If the button isn't bound to the handler, the test should now fail at isFinishing. I should check that the handler doesn't rely on receiving a null view.